The store home screen has two faults. On a fresh install with no stored banner count, opening it fails, because the missing count cannot be read as a number. Also, every time the home screen is opened and then closed, the banner carousel's timer thread keeps running, so these threads build up. A missing count should act as zero and hide the carousel. Closing the screen should stop its timer.

In MainActivity the banner count is read with getPreference("ClubSIM_BANNER", "num_of_banner", "") and then passed straight to Integer.parseInt. When no count has been stored yet, as on a first launch, the empty default makes parseInt throw, so the home screen fails before it can hide the carousel. The simplest fix is to make the default "0". That sends an unset count down the same path as zero or a negative count, which hides the carousel and removes the progress bar. I prefer this to wrapping the parse in a try/catch, because the comment there already describes the integer rule and a missing value fits it. A stored value that is not a number would still throw, but that is outside this task. The second fault is that setupBannerCarousel starts bannerTimer and nothing ever cancels it. I'll override onDestroy to cancel the timer when it is non-null before calling super, because the timer is null when the carousel was never set up.

Tests should pin down both behaviours. For the leak, I count the threads whose names start with "Timer-", build a second MainActivity, and assert the count rises by one. After pause, stop and destroy, I wait for the count to fall back. For the missing count, a store home with no banner count stored should open with banner_progressbar set to GONE.